The GDT bidding client no longer builds against the shared SDK code. The common helpers it uses have been renamed or reshaped: value encoding, id generation, the HTTP client builder, and the ad-config lookup. The abstract requester it extends also now expects a different set of overrides. Until the client is updated, the project does not compile, so neither the JSON nor the protobuf bidding path can run. The client should send the same bid requests as before, with the same fields protected, the same version gate and the same callbacks, using the current shared APIs.

Today `GdtBiddingClient` builds two kinds of bid request. The protobuf path (`sendProtoBidRequest`) runs the sensitive values through `RequestEncoder.encode` before setting them on the builders: buyer id, app id, bundle, app name, tag id, OAID, Android id, UA, IFA, make, model, OS version and session id. The JSON path fills a `BidRequestBody` whose request and impression ids come from `RequestIdGenerator.generate()`, then posts it through a long chain of casts on `HttpClient.create(...).getBuilder()`. `requestBid` picks a path by checking `SdkBootstrap.getVersionCode() >= 30500` and asking `AdConfigRepository.get()` whether the feature is on. The class overrides `getSourceName()` from `BaseAdRequester`.

All of those shared entry points have moved. The sibling loaders (`BaseRewardBidAd`, `RewardVideoAdapter`, `GdtInterstitialAd`) are already being moved onto the new names, such as `logTag` and `handleBiddingWin`. This client has to follow, or nothing links. The rest of the work is mechanical and keeps the same meaning. Each `RequestEncoder.encode(x)` becomes `ValueEncryptor.encrypt(x)` on exactly the same fields. The fields that were passed through `StringDecoder.decode` stay that way. Ids come from `IdGenerator.uniqueId()`. The config check becomes `AdConfigRepository.getInstance().isEnabledFor(...)`, with `isLegacyEnabled()` for versions below 30500. The threshold and the branch order do not change.

The HTTP call is the one place where the shape changes and not just the name. The new client exposes a fluent builder: `url(...)`, `setMethod(1)`, `setBody(body)`, then `onSuccess(...)`. So I drop the nested `HttpClient.Builder` casts and the explicit `JsonApiRequest` cast. I keep the `JSONObject` built from `JSON.toJSONString(requestBody)` and leave the success handler body untouched. I could have kept the cast chain against some compatibility shim, but the builder now returns the right type, and the casts only hide type errors.

`BaseAdRequester` no longer declares `getSourceName()`. Instead it wants `encode(String path)` and `getBaseUrl()`. I move the old method body under `getBaseUrl()` as it is. For `encode`, I reuse the URL-signing pattern this class already uses for the proto request: `RequestParamsBuilder.signParams(RequestParamsBuilder.getApiHostA(), getBaseUrl(), path)`. That keeps URL construction consistent with the existing request. I still need to check how the base class and other subclasses call `encode`. I also need to confirm that a null from `getBaseUrl()` is acceptable to `signParams`, since the old body starts from a null result.

Edge cases: some inputs to the encryptor can plausibly be empty or null, for example the OAID from the cache store, the IMEI, or the WebView user agent. `RequestEncoder.encode` handled those somehow, and I need to confirm that `ValueEncryptor.encrypt` handles them the same way. Otherwise the protobuf setters, which usually reject null, will throw where they did not before. The caller in `BaseRewardBidAd` now passes `adPositionId` and `getSessionId()` into `requestBid`. The parameter order here stays `appId, placementId, buyerId, sessionIdForJson, sessionIdForProto`, so I should check that the two session arguments still land in the right slots.

Tests should pin down the following. The proto request carries encrypted values in every field that was encoded before, and plain decoded constants elsewhere. The JSON body gets distinct ids for the request and the impression. `requestBid` takes the JSON branch at version 30500 and above only when `isEnabledFor` is true, and below that version only when `isLegacyEnabled` is true, and otherwise takes the proto branch. `encode(path)` returns the same value as calling `signParams` directly with the host, base URL and path.